The widget configuration screen is hard to read and change. Its base class, time zone, current time, location state, dialog builder and preference access all go through types with unclear short names. The code also reaches into unlabelled fields and needs casts to read the chosen location and its name. The screen should be expressed with the standard AppCompat activity, threeten time types, the Material alert dialog and the app's own location result and preference helpers. Its behaviour must stay exactly the same: the same options, labels, saved keys, defaults and confirm-button handling.

Today the activity extends `m_2`. It keeps the zone as `q_2` and the picked location as `u_2`. The location fields `c`, `d` and `e` stand for "user location in use", the coordinate and the name, and the last two need casts to `Coordinate` and `String`. The current time comes from `t_2.b0().i0(timeZone)`, and the device zone from `t_2.b0().j`. The choice dialog is built by making a `b_2`, reaching into its `c` as a `g_2`, and setting `n` and `p` by hand before calling `j()`. Preferences come from `x_2.a(context)`. None of this says what it does, and one wrong field letter would compile without complaint.

The need is readability and type safety, not a bug fix. The related code is moving the same way: the presenter now uses `ZonedDateTime`, `ZoneId` and `app.tz.BindArgs`. So here I switch to `AppCompatActivity`, `ZoneId`/`ZonedDateTime`, `MaterialAlertDialogBuilder` with `setTitle`/`setItems`/`show`, `PreferenceNames.getPreferences`, and a `LocationResult` with named fields `picked`, `location` and `name`. I could keep the old types and only add comments. That would leave the casts and hand-set dialog fields in place, so typed names are the better fix.

The geocoder call changes from `lookup(..., new H_2(28, this))` to `findLocation(..., ...)`. `H_2` with the code 28 is a general-purpose callback whose meaning is unclear. I'll give the lookup its own small callback class, `ZoneLookupCallback`, holding the activity, so the path that sets the zone and re-enables confirm can be found. I need to make sure it calls `setTimeZone` the same way the old callback did. Its exact behaviour still needs a look.

Several other things have to move too. `saveConfiguration` now takes `LocationResult` and `ZoneId`, so every subclass must update its override. `WidgetPrefs.locationPrefs` becomes `locationStore`. `TimeFormatter.formatTime(this, now)` becomes `formats.time.format(now)`, and `formatCoordinate` becomes `formatLocation`. `CompatUtils.loadTimeZoneData` must return the `app.tz` `BindArgs`. I'll check that `LocationResult` has a no-argument constructor and that `picked` defaults the way `onCreate` sets it.

Edge cases to keep intact:
- `setTimeZone` still returns early when `detailText` is null.
- The `"**device**"` marker is still both the flag and the default when no `tz_` value is saved.
- The per-widget `widgetUseUserLocation_` key is still OR-ed with the plain `widgetUseUserLocation` key.
- Name and coordinate are still read only when a user location is in use.
- With no user location, or with `picked` false, the device zone is used.
- When a coordinate exists, confirm stays disabled until the lookup answers.

I'm assuming `ZonedDateTime.now().getZone()` gives the same system default zone the old call returned. That is probably true, but it is worth confirming.

Tests should cover these points:
- After `setTimeZone`, the detail text reads the zone id, " - ", then the formatted time, and confirm is enabled.
- The choice dialog lists the two options under the same title and routes through `DialogActionListener` with code 5.
- `onPostCreate` reads the per-widget key with the global fallback and treats a missing `tz_` as device time.
- `updateLocationText` shows the fixed text, the saved name, or the formatted location, in that order of precedence.
- With a saved coordinate, confirm is disabled while the lookup runs and enabled again when the callback delivers a zone.